The recharge/withdraw screen decides whether it is in recharge or withdraw mode by comparing its "STATE" intent extra against the bare numbers 1 and 2. The screens that launch it pass the same mode by separate literal values, and nothing ties the two ends together. A reader cannot tell what 1 or 2 means, and a change on one side could quietly flip the screen into the wrong mode. The mode values should be defined once, with readable names, and shared by the launcher and this screen. Behaviour must not change.

Right now RechargeWithdrawActivity reads "STATE" with a default of 1. It then checks `state == 2` in several places: the action bar title, the balance shown in getAccount's response, the submit path that requires a transaction password, and the handling after the server returns sc "0". initview checks `state == 1` to set up the recharge layout. The numbers carry the meaning, but nothing in the file names them. The caller probably uses the same literals when it builds the intent.

MyCenterActivity is most likely the main launcher. I'll define named RECHARGE and WITHDRAW constants there and compare against MyCenterActivity.RECHARGE and MyCenterActivity.WITHDRAW here. I could put the constants in this activity instead, but the caller is what chooses the mode, so keeping them next to it suits the existing call sites. RECHARGE has to stay 1 and WITHDRAW has to stay 2, because the getIntExtra default of 1 stays as it is. That default still quietly means recharge, so its value must keep matching RECHARGE. The comparisons are unchanged otherwise: the title still falls back to "我要充值" for any value that isn't withdraw. initview still treats only the recharge value as recharge, so an unexpected value gets the non-recharge layout, just as today.

MyCenterActivity has to add the constants and use them where it puts "STATE". Any other place that starts this activity with a literal still needs checking. A test should launch the activity once with each constant and confirm the title, the "充值金额" label and which views are visible. It should also confirm that launching with no extra still behaves as recharge.